The text editor screen's toolbar button fields have names that don't match what they are. The keyboard button is called a texture view, and the font-style button is called a keyboard view. Every tab click listener that highlights one button and resets the rest is therefore hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the keyboard listener gives textureView the pressed colour txttlberbackprsds. It resets keyboardView, textStyleView, textColorView, backTextColorView, shadowView and lineTextView to butnoselctores, then toggles the soft input. Read against the other listeners, textureView is really the keyboard button, keyboardView the font-style button and textStyleView the text-colour button. textColorView is the back-colour button, backTextColorView the shadow-colour button, shadowView the align button and lineTextView the ok-colour button. The grids and adapters are just as tangled: textEditorDialog holds the font grid, and okColorView, passed to hideKeyboard, is probably the text preview.

I'll rename the fields on the owner and update every listener that touches them. This listener only needs the seven buttons renamed in place, keeping the same resources and order. Renaming is enough; I'm not restructuring the listeners, whose own class names are also unclear, because that is a separate change. The riskiest part is mixing up the mapping, so each listener should still highlight exactly the same button as before. The rest of the owner class, its layout binding and any other users of these fields still need a look. A check should confirm that tapping each tab highlights the right button, shows the same grid as before, and that the keyboard tab still opens the soft keyboard.